The booking-search test suite lacks coverage for auto-exchanged flights. When a domestic booking has a segment flagged as auto-exchanged, closing the search should leave the home screen showing the sheet that explains the exchange. Nothing checks this today. Adding such a test also shows that the suite is flaky. Clicks in one test can leave button clicks disabled for the tests that follow, so later tests fail depending on run order. The suite should pin down the new behaviour and pass reliably in any order.

The suite starts a ReservationApiServer on port 18082 in setUp and clears SortedReservationSegmentTreeSet. In tearDown it closes the server and pauses, stops and destroys the home activity, because the app's LiveData streams are static. Tests drive the UI through performClick, for example the tutorial's skipButton. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. It clears the flag on a click and posts a main-looper runnable to set it again. Robolectric empties the main looper between tests, so if a test ends before that post runs, the flag stays false and every ButterKnife-bound click in the next test is silently ignored. That is the order-dependent flakiness.

I will fix it from both ends. In tearDown I idle the main looper after destroying the activity, so pending posts, including the re-enable, run before the looper is emptied. In setUp I force the static enabled field back to true through reflection, since the field is not public. That covers any earlier test class that left it off. Reflection is brittle against a ButterKnife upgrade that renames the field, but getDeclaredField would then throw and fail loudly rather than hide the problem. I leave the production listeners unchanged because this is a test-environment artifact.

The new test adds a domestic booking three days out and injects autoExchangeFlg as 1 next to segNumber 1 in its JSON. It then runs searchDomestic, idles the looper so the close path can post the sheet, and asserts that find locates an AutoExchangedBottomSheet in home's support fragment manager. This probably depends on the string replace matching the fixture's exact "segNumber":1, text, which I should confirm.